The paging source's 200-OK branch is hard to follow. Two booleans named `unknown` and `isUnknown` mean quite different things: "the response failed" and "this is the last page". Renaming them to say what they mean would make the paging logic readable and safer to maintain, without changing behaviour.

In the HTTP_OK branch, `unknown` is true when the body is missing or its isSuccessful flag is not true. That is a failure signal. `isUnknown` is true when a successful page comes back empty, or, on failure, when the body reports isUnknownError. It then decides whether nextKey is null, so it really means "no more pages". The near-identical names invite mistakes, like mixing them up in the early-return check that sends back LoadResult.Error.

I am only renaming: `unknown` becomes `failed` and `isUnknown` becomes `isLastPage`. The conditions, the Error return when failed but not last page, and the prevKey/nextKey calculation stay exactly as they are. I am not restructuring the branch into a when-expression, so the change is easy to review as behaviour-neutral. The existing comments already describe the new names, so they stay. Tests should still confirm the three outcomes: a successful non-empty page gives a next key, an empty page ends paging, and a failure without isUnknownError returns Error.